The droid attack goal is hard to read and review because its local variables have meaningless names like d, d2, d0, f and f1. In attack, the name d even refers to a different quantity than the d in tick, which invites mistakes when someone reasons about reach, the jump trigger or the threshold of 8 that clears the aggressive flag. The locals should carry descriptive names that say what each value holds, matching the sibling goal classes. The behaviour of the goal must not change.

In tick, the goal takes m_262793_ of the target into a local d and passes it to attack as squaredDistance. Inside attack, a second local also called d holds getSquaredMaxAttackDistance. Then d2 holds that squared distance plus the absolute height gap between targetY and the mob's Y. The gap is built from max minus min. d2 is compared against d to decide between swinging, jumping, or neither, and d2 > 8 clears the aggressive flag. The velocity helper uses d0 for the input's squared length, and f and f1 for the two trigonometric values of the yaw in radians.

The reuse of d for two different quantities in neighbouring methods is the main readability problem. A reader of attack can easily assume d is the distance, not the limit. d2 hides the fact that it mixes a squared distance with an unsquared height gap, which the existing comment has to spell out. I'll name the values after what they hold: squaredDistance in tick, squaredMaxDistance for the reach limit, and distanceWithHeight for the combined value. I'm not calling that last one squared, because it isn't a true squared distance. In the helper, I'll use lengthSquared, then sin and cos. The rotation formula pairs the first value with the x-from-z term and the second with the direct term, so the first is probably the sine and the second the cosine. I'll double-check the Mth methods before committing to those names.

I could introduce a helper that computes the height-adjusted value, or a constant for the 19 and 8 thresholds. The goal here is readability with no behavioural change, though, so I'll keep it to renames. That keeps the review trivial. Any question about whether the height term should be squared is a separate behavioural matter, to be decided on its own.

Shadowing is the edge case to watch. attack already has a parameter named squaredDistance, so the reach limit cannot take that name. That is why it becomes squaredMaxDistance. There is also a local livingEntity fetched from m_5448_ alongside the target parameter, and I'm leaving it untouched. In tick, naming the local squaredDistance is fine because it lives in a different method. In the helper, locals named sin and cos do not clash with anything. Every use site has to be updated together: the call to attack, both branch conditions, the threshold check, the normalisation ternary and the Vec3 construction. Otherwise the code won't compile, or worse, an old name could resolve to something else.

The sibling goals share the same pattern and should get the same vocabulary, so the names read consistently across the code. CustomMeleeAnimAttackGoal uses squaredDistance2 and a jump vector called vec3ff. CustomInfectGoal and CustomExplodeGoal each have a d local and a d max distance. CustomMeleeAttackGoal has hit1 and bcomp. I'll apply matching renames there in the same pass and check that no other code in the project relies on these local names.

Since nothing should change at runtime, a test should pin the current behaviour so a slip in the renaming shows up. For attack, it should cover three things: the swing fires exactly when the height-adjusted value is at or below the squared reach and the other conditions hold; the jump fires when that value exceeds the reach while the raw squared distance is under 19 and the jump cooldown has run out; and the aggressive flag is cleared when the value exceeds 8. For the helper, it should cover the cases the comments describe: an input of (0, 0.5, 1) at yaw 0 comes out as about (0, 0.447, 0.894), and an input whose squared length is below 1.0E-7 returns the zero vector.